The login callback interface on GameAccount has a misspelled method, OnAccoutLogin. Anyone who implements the callback has to copy the typo, and it makes the code harder to search. The method should be spelled correctly everywhere it is declared, called or implemented.

GameAccount declares IAccountCallback with a single method, OnAccoutLogin(boolean, String, String). It calls that method in three places: from the onUserLogout listener with false and empty strings, on a successful login with the "sessionid=...&uid=..." token, and in the default failure branch. I rename the method to OnAccountLogin. It is an interface method, so the rename has to happen at the same time in every implementer, or the build breaks. GameAccountManager implements the interface and defines OnAccoutLogin. Its comment near the Init call also names the method, so I update both.

The signature and argument order stay exactly the same. The manager still writes the boolean and two UTF strings for "IF_OnLogin" in the same order. I still need to check the rest of the project for other implementers, or for reflective or native lookups of the old name. A compile of every implementer confirms the rename; a test should confirm that login, failure and logout still reach the callback with the same arguments.